Markdown text inside these composable lambdas goes through a local MarkdownRenderer helper instead of the markdown library's own text composable. Styled text, modifier, text style and the callback should be handed straight to the library, so rendering matches the library everywhere and no separate renderer has to be kept in step with it.

ActionLambda3 picks a composable by `kind`. For kind 2 it casts the captured fields back to an AnnotatedString, a Modifier, a TextStyle and a Function2. It forces bit 0 on the captured flags through `updateChangedFlags(initialValue | 1)` and calls `MarkdownRenderer.renderMarkdownContent`. I want that call to go to `MarkdownTextKt.MarkdownText` from com.mikepenz.markdown.compose.elements, which means a new import. ComposeDispatcher2 has the same problem with its String overload, which calls `MarkdownRenderer.render`, so I'm changing both in the same pass.

The library function takes one more trailing int than the old helper. That is probably the defaults bitmask, so I pass 0, which means every parameter is supplied explicitly. The forced-flag expression and the argument order stay the same. In the library's signature the Function2 is the text layout callback, not a link handler, so the kind-2 constructor comment has to change to say that. A test should recompose a kind-2 lambda and check that the AnnotatedString renders with the given style and that the callback fires on layout. I still need to check whether anything else calls MarkdownRenderer before I decide whether to delete it.